In the settings screen, the share handler (the `siv_share` case) reads `TaskCodes.code` into a local that is never used, and pulls in an import only for that. This dead read couples the settings screen to the task module for no reason. It should go, and sharing should behave exactly as before.

In `TSettingActivity`'s click handling, the `siv_share` branch builds `shareText` from the Play Store URL, the package name and a referrer. Then it assigns `TaskCodes.code` to a local `int code`. Nothing in the branch reads `code`: the following try block builds an `ACTION_SEND` intent from `shareText` alone. So the read has no visible effect on sharing. The only reason the class imports `app.task.core.codes.TaskCodes` is this one line. I'm dropping both the local and the import rather than trying to wire `code` into the share text, because nothing suggests the value was ever meant to be shared.

One thing I still need to check: reading a static field can trigger class initialization of `TaskCodes`. If that class has a static initializer with side effects, dropping the read could change what happens when share is tapped, so I'll look at it before removing the line. A test should confirm that tapping share still sends an intent whose `EXTRA_TEXT` is exactly the URL with the referrer suffix.